The equation screener's criteria helper is reached under different names in different places. The end-of-day search screen uses one name. The advanced-condition screen uses another. This makes it hard to tell which class is authoritative and blocks moving the data layer onto a single criteria class. The EOD search screen should build its equation and detect trend searches through the one consolidated helper, with no change in behaviour. The loosely typed list of filtered results should also declare what it holds.

EodSearchFragment calls AdvancedCriteria.containsTrendCriterion(equationString) in two places. The first is at setup, after reading the stored equation from AppPreferences. The second is in the activity-result path, after saving a new equation and before runQuery(false). In both places the result sets whether adSettingButton is selected. getEquation() returns "" for an empty equation string and otherwise calls AdvancedCriteria.buildAllCriteria(equationString, 0). The same buildAllCriteria operation is also reached through CriteriaBuilder in AdvancedConditionActivity. PatternResultListener, in the same package, uses AdvancedCriteria for its trend check. I am folding all of this into ScreenerCriteria, so every caller has to move at once or the build breaks.

I could keep AdvancedCriteria as a thin forwarding class and leave this fragment alone. That keeps two names for one thing, which is the confusion I am removing, so I am switching the call sites directly. The arguments stay the same. The empty-string guard in getEquation() also stays, so the "" result for an empty equation is unchanged. filteredData becomes List<HashMap>. I think the rows put into it are HashMaps, but I still need to check every add and read in this file before relying on that.

Alongside this, PatternResultListener switches to the renamed result-listener interface, and AdvancedConditionActivity's comparison uses ScreenerCriteria.buildAllCriteria. A test should pin down three things for a set of equation strings with and without trend criteria. First, buildAllCriteria with index 0 gives the same output as before. Second, containsTrendCriterion gives the same answer. Third, the selected state of adSettingButton follows it both on first setup and after returning from the condition editor.